On the death report view screen, the code that fills in the report is almost impossible to follow or safely edit. The view names in the layout and its binding have nothing to do with what they display: the report number goes into a "note body" view, the reporting person's name into a "reference number" view, hospital details into "phone" and "fax" views, and so on. Anyone adding or fixing a field can easily write to the wrong place. Every view and conditional section on this screen should be named for the report data it holds, and the screen must look and behave exactly as it does now.

Right now bindReportData fills dozens of text views and toggles several LinearLayout sections, but almost none of the names describe the data. tvNoteBody shows the report number, tvNoteTitle shows the submission date, tvDoctorLicense shows the division, tvGraveNo shows the local government, and the place-of-death sections are llEdit, llSixthRow, llEighthRow and llSeventhRow. Reading the method, I can't check a line is correct without tracing the layout, and the grid-style names like llThirdRow or llFooter say nothing about their contents.

There's no logic bug to chase. The problem is that the IDs look like they came from an unrelated template and were never renamed after being reused. The fix is to give every reused view an ID that matches its content, for example tvReportNo, tvDivision, tvNameOfReportingPerson, llHospitalPod, llHousePod, llHealthCenterPod, llOtherPod and llProvinceDistrictOfDeath. Then I update each reference in this method to the new binding field.

I considered keeping the IDs and adding comments, or wrapping the views in a helper with better names. Both keep two sets of names alive that can drift apart. Renaming at the source makes the binding class, the layout and this code agree. The generated binding follows the layout IDs, so the layout XML is the real edit, and the binding fields follow from it. Views this method doesn't touch, such as llSecondRow, llRowDivider, llBtnDivider, llSubmitDivider and tvInformantFatherName, keep their names for now.

The main hazard is name collisions during the rename. tvBlockNo, tvStreetNo, tvHouseNo, tvReportDate, tvDistrict and tvTehsil already exist, but they currently hold different data. tvBlockNo holds the hospital death slip number and tvReportDate holds the reporting person's CNIC. After the rename, those same names mean the deceased's block number, the report date and so on. So I can't rename one ID at a time, or two views will briefly share an ID. I'll plan the whole mapping first, then check in the layout that each ID appears once and sits on the view that shows that field. A label and value pair that gets swapped would compile cleanly and show the wrong data, so the compiler won't catch it.

I'm keeping behaviour exactly as it is: the same getters, the same size() guards and null checks, and the same branches on religion ID 8, place IDs 1 to 4, country 165, and the graveyard and illness-duration sections. The duration-of-illness view and its container are set in two places, and the graveyard local government is set both from the list and from the ID lookup. I'll rename those references consistently and not restructure the flow in this pass. Other code that refers to the old IDs, such as other activities, styles or tests, probably needs a search to make sure nothing is left behind.

A test should load a fully populated report and check that each text view shows its expected getter value, for example that tvReportNo shows getReportNo and tvDeathSlipNo shows getDeathSlipNoOfHospital. It should also cover each place-of-death branch (1, 2, 3 and 4) and check that only the matching section becomes visible. It should check religion 8 against another religion, country 165 against another country, and both present and empty graveyard province, district, tehsil and city, so that each renamed container shows or hides the same way as before.